In jzz_FilesAdapter, the weak reference to the owning fragment is named jzzMusicActivityWeakReference, but it holds a jzz_FileFragment, not a music activity. The name misleads anyone reading the click handler about what gets notified. It should be named after what it actually references, with no change in behaviour.

The adapter keeps a WeakReference<jzz_FileFragment> that it fills in the constructor from the fragment it is given. In each row's click handler, it first checks that the referent is still alive and then calls SelectAllButtonControl on it, before toggling the item's isMusicSel state. The field's name suggests a music activity, probably left over from where this adapter was copied. That makes the null check and the callback look like they talk to some other screen. I'm renaming the field to jzzFileFragmentWeakReference. I'm keeping the weak reference itself, the null guard and the call order exactly as they are, so that SelectAllButtonControl still runs before the toggle on every tap.

The field is package-private, so another class in the same package could reach it by name. The rename touches every use inside this adapter, but I still need to grep the package for any outside reference. Nothing changes at runtime, so no new test is needed. Existing behaviour around tapping a row and the select-all control should stay as it is.